When the home screen stays open, picking photos from the gallery never brings up the interstitial ad on the third pick, and the gallery counter does not reset. Every third gallery pick should show ads and restart the count, whether or not the home screen was recreated in between. The camera path has the same problem.

HomeActivity reads savedCounter1 through savedCounter5 from prefs once in onCreate. The comment there admits that camera and gallery returns keep the screen alive, so savedCounter4 and savedCounter5 keep their onCreate values. In onActivityResult, request codes 1 and 2 read counter4 and counter5 fresh, increment them and commit. But the ad decision probably still uses the stale savedCounter values, so the every-third-pick threshold is never reached while the screen stays alive. The fix is to reload savedCounter4 and savedCounter5 from prefs at the start of cases 1 and 2. I could instead update the fields after each commit, but reading prefs right before use keeps them in step with whatever else writes those keys. The onCreate comment also needs updating.

The test should pin down the gallery case with one HomeActivity across three picks. After picks one and two, counter5 should read 1 and then 2, with no toast. After pick three, it should reset to 0 and the latest toast should be "Showing Ads...". The toast must be cleared before each pick so an earlier toast cannot satisfy the check.